The crop view's overlay is wrong in two places. The darkened strip left of the crop rectangle is sized to the device screen height, not the view, so it overflows or falls short when the view isn't full-screen. Starting a drag can also act on a stale corner or edge mode left over from an earlier gesture. The shading should match the view exactly, and each drag should start fresh.

In the drawing code, the overlay is four strips. The left and right strips should cover the full height. The right strip already uses canvas.getWidth() and canvas.getHeight(). The left strip takes its height from getResources().getDisplayMetrics().heightPixels, which is the display's height, not the canvas's. When the view is shorter than the screen, or placed inside a layout, that strip no longer lines up with the others. I'll use canvas.getHeight() so both side strips use the same bound. Then the top and bottom strips, which only fill the gap between the sides, meet them cleanly.

In the touch handling, when the press lands inside mImg, mode is set to DRAG. submode keeps whatever it held before. The corner checks that follow (BR, BL, TR, TL) probably set submode only when a corner matches, so a press with no corner match would carry over the last gesture's submode. Setting submode to NONE right after mode = DRAG fixes that. A test should draw into a canvas smaller than the screen and check the left strip's bottom edge, and it should press in the interior after a corner drag and confirm that submode is NONE.